Login events leave two stale values behind. On op_user, lastIp never changes after a player's first login: later logins from a new address do not replace it, even though lastLoginAt does move forward. On op_log_register_account, onlineDay is meant to count distinct login days. Instead it grows on every login after the first day, because the stored dateStr is never updated. Both the single-event and the batched login paths need to be fixed. lastIp should reflect the latest login. onlineDay should rise once per new day, and the stored dateStr should follow it.

The op_user upsert in the ON DUPLICATE KEY UPDATE clause assigns lastLoginAt=(CASE WHEN lastLoginAt<? THEN ? ELSE lastLoginAt END) first. Only later does it assign lastIp=(CASE WHEN lastLoginAt<? THEN ? ELSE lastIp END). MySQL evaluates these assignments left to right, so a column named on the right-hand side already holds its new value. When lastIp is evaluated, lastLoginAt has already been raised to the event's time. The comparison lastLoginAt<loginAt is then false, and lastIp keeps its old value on every update. Only the INSERT branch ever writes an IP.

The fix I want is to move the lastIp assignment ahead of lastLoginAt, so it compares against the stored time. Alternatives exist, such as repeating the raw comparison against a value computed some other way, or splitting the write into two statements. Reordering is the smallest change and keeps the single upsert. It also moves the placeholders, so the binding must move with them. Positions 39 to 42 currently bind long, long, long, string. They become long (lastIp comparison), string (the IP), long, long (lastLoginAt comparison and value). The same order has to be applied in the single-event method and in the batch method that binds 37 to 44 for the same statement. The SQL text lives both inline and in SqlEnum.UpdateByLogin, and I keep the two identical. The batch path probably reads the enum string, so the enum and the inline copy must not drift apart. I also update the enum's doc comment to say why lastIp comes first.

For the account table, onlineDay=(CASE WHEN dateStr!=? THEN onlineDay+1 ELSE onlineDay END) compares against a dateStr that is only ever set on insert. After the first day, every login counts as a new day. I append dateStr=? after the onlineDay and maxLevel assignments. Because of the same left-to-right rule, placing it last matters. If it came before onlineDay, the comparison would see the new date and never increment. This adds a 24th parameter bound to the event's dateStr. That parameter is needed both in the single-event method and in updateAccountByLoginIntoDatabase. That method's javadoc and its positional comment currently say 23, and I update both.

There are a few edge cases. An event whose loginAt equals the stored lastLoginAt changes neither column, which is the existing strict-less-than behaviour. An older, out-of-order event also leaves both lastIp and lastLoginAt alone, because both now compare against the stored time. Two logins on the same new day should raise onlineDay only once. The first login stores the date, and the second then compares equal. The new dateStr assignment is unconditional, which is worth keeping in mind when thinking about out-of-order days.

The risk is a silent misbinding. JDBC will happily coerce a long into a varchar slot or the reverse. I need to be careful that every call site for these two statements gets the same index shift. A wrong count on the account statement should fail loudly with a missing-parameter error, which at least is visible.

The test should extend the existing login scenario with two more logins on the following day. They should use different IPs and increasing timestamps. It then asserts that op_user holds the later IP and the later lastLoginAt together. It also asserts that the account row holds the new dateStr and an onlineDay of exactly 2. That pins down both the ordering fix and the once-per-day increment.